In the image request interceptor, the field that holds the request's wall-clock start time is named `costTs`. The name suggests an elapsed cost or duration, and a doc comment has to warn readers that it is really a start timestamp. This misleads anyone reading or extending the timing code, especially since `connectTs` and `responseTs` are computed as offsets from it. Please rename the field so its name says it is the start time. The reported output must not change: the JSON key stays "ct", the value stays the same, and the debug string stays the same.

Right now `ImageInterceptData.costTs` is set from `System.currentTimeMillis()` before `chain.proceed`. `connectTs` and `responseTs` are then computed as `sentRequestAtMillis()` and `receivedResponseAtMillis()` minus that value. The same value is written under the "ct" key in the JSON and printed in `toString`. So the field is a start instant. Only the field's comment and the comment above the assignment keep a reader from taking it for a duration. The comment above the assignment gives a worked example: a start of 1000, a send at 1030 and a receipt at 1250 give connectTs 30 and responseTs 250. That makes a misleading name all the more jarring.

I'll rename the field to `startTime` and update every read and write. That covers the assignment, the two subtractions, the `jsonObject.put("ct", ...)` call and the `toString` concatenation. The alternative is to make the field hold a real cost to match its name, but that would change what "ct" means to whatever consumes the report. I want a pure rename. I'll keep the field's doc comment but cut it to say it is reported as "ct". Once the name describes the value, the warning is no longer needed, and the note still explains why the key doesn't match the field.

The field is package-private inside the nested class. Other code in the same package could touch it, so I'll search the project for `costTs` before finishing. No other code files should need changes. A test should pin down that the JSON output still uses "ct" with the start timestamp, and that `connectTs` and `responseTs` stay offsets from that start. The worked example in the comment makes good test values: 1000, 1030 and 1250 should give 30 and 250.